If the market screen is closed while an order is still being sent, the send keeps running and its progress dialog can stay attached to a destroyed activity, which probably leaks a window or crashes. Leaving the screen should stop the pending order send and clean up its dialog.

Right now the step-3 "next" click starts an `OrderTask` with `new OrderTask(mMarketOrder).execute()` when `mIsOrderSending` is false, and nothing keeps a handle on the task. `onDestroy` only resets `mViewIndex`. So when the activity goes away mid-send, the AsyncTask runs on and finishes against a dead activity. Its progress dialog `mPd` also stays up, and showing or dismissing it later on a gone window is the likely cause of the trouble.

I'll store the task in a field when starting it. In `onDestroy`, before `super.onDestroy()`, I'll cancel it and dismiss `mPd` if it is non-null and still showing, then clear the field. I use `cancel(false)` rather than interrupting: the network call may not handle interruption well, and the aim is mostly to stop the post-execute work. That still needs a check. Since `onPostExecute` doesn't run once the task is cancelled, I also need to look at whether `mIsOrderSending` is reset anywhere else. A test should destroy the activity during a send and check that no dialog or post-execute UI work follows.